On the poster generation screen, network and image-compression failures are silently swallowed. A loading dialog can stay stuck, temporary files can be left behind, and the user gets no feedback. Failures should be reported to the user, and partial state should be cleaned up.

Several request subscriptions in GeneratePostersActivity pass only an onNext lambda, which switches on the response code and toasts the message. When the request itself fails, there is no error consumer. With RxJava this likely surfaces as an unhandled OnErrorNotImplemented, and at best nothing happens. In the request that shows customDialog, a failure leaves the dialog open. In the upload that takes `file`, a failure leaves the file on disk. The image compression callback's onError is empty, so a failed compression gives no feedback at all.

I want to add an error lambda to each subscribe instead of wrapping everything in a global handler. Each call site has its own cleanup. The dialog path checks isShowing before calling dismiss. The upload path calls FileUtils.delete(file). Both then toast a generic network-failure message. The last subscription at the end of the file only needs a no-op consumer so it no longer crashes. Compression onError toasts a compression-failed message. A test should force each request to error and check that the dialog is dismissed, the file is deleted, the toast appears, and the app does not crash.